Lazy list item content in the belmeria screen, such as the tool description/tags field, is typed against a project-local item scope rather than Compose's own `LazyItemScope`. This keeps it from plugging cleanly into real `LazyColumn` item lambdas. Every item content should use the standard Compose scope.

`ToolDescriptionAndTagsContent` overrides `Content(scope: app.ui.compose2.LazyItemScope)` and simply calls `invoke()`. For kind 0 it edits the description string. For any other kind it treats `valueState` as a nullable tag list. The scope parameter is never used, so the fix is only a matter of type: the override has to take `androidx.compose.foundation.lazy.LazyItemScope`. The same swap is happening elsewhere. Other item contents are moving from local scope, composer and state types to `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.runtime.Composer` and `MutableState`/`State`.

I'll import the Compose type and use its short name in the signature. I won't keep the fully-qualified local name. The catch is the base class `app.ui.compose2.LazyItemContent`: its abstract `Content` has to be declared with the same Compose scope type, or this override won't compile. That base still needs a look. A compile check across the belmeria list, plus a test that rows for both option kinds still render, covers it.